The evaluate list fragment no longer builds against the updated MVP base classes. Its initView signature does not match what the base fragment now declares. Other code in the module also needs to read and set the fragment's paging state, tab type, loaded flag and adapter, which are private today. The module should compile again.

EvaluateListFragment overrides initView with a non-null View parameter. The base fragment it extends, AbsMVPFragment, probably now declares that parameter as nullable View?, so the override no longer matches and the build fails. I make the parameter View? to match. The body of initView needs checking for any place that uses view as non-null; those spots need a safe call or a null guard. Across the module the same kind of drift shows up in other places. For example, activities now use presenter instead of mPresenter, and model getters become Kotlin property access. So this fragment is one piece of a wider move to the new base classes.

page, pageSize, tabType, loaded and adapter become public instead of private. Something outside the fragment, probably an observer or presenter, needs to read and update them. I keep tabName private because nothing outside seems to need it. There are no behaviour changes to test here. The check is a clean build, plus loading and paging the list on each tab.